Several Robolectric tests (app clean, shortcut, unlock clean, and the launch test) each carry their own copy of the same loop. The loop drives ToucStartActivity until it opens the next screen and closes the start interstitial ad the way a user would. Keeping four identical copies makes the ad-handling step easy to get out of sync. I want that behaviour written once and reused, so every test reaches its target screen the same way.

Today each test builds ToucStartActivity and then runs the same loop. It makes up to 100 passes, each idling the main looper for 200 ms and checking getNextStartedActivity. If the started intent targets InterstitialActivity, it builds that activity, clicks R.id.close, tears it down (pause, stop, destroy), and keeps waiting. The loop ends when a non-ad screen is started or the passes run out. The copy in StartApp.start() has one extra comment; the others are identical. I'll move the loop into a public static method on StartApp that takes the started activity and returns the next intent. StartApp already imports InterstitialActivity, ActivityController, Looper and Duration, so it is the natural home, and the other tests already sit in test code that can see it.

The behaviour stays exactly as it is: the same bounds and the same ad handling. The method still returns null if nothing shows up, so callers fail with a null dereference on next.getComponent() rather than a clean assertion. I'm keeping that as it is for now. In the app-clean, unlock-clean and shortcut tests, the InterstitialActivity import becomes unused and should go, as does the ActivityController import in the app-clean and shortcut tests (unlock-clean still uses ActivityController for its clean controller), and StartApp has to be imported. Leftover Looper and Duration imports need a look in each file, since other code there may still use them. The existing assertions on the returned component class already pin the behaviour down.